Several story-writing tests build the same "default" story intent for the hashtag screen by hand. Each copy repeats the activity class and the storyType, categoryId, title and bodyText extras. This duplication invites drift: if the screen's expected extras change, every test has to be updated separately. Build the intent in one shared place instead, with each test keeping only its own values.

In DraftsTest, the drafts test builds an Intent for SelectHashTagActivity inline. It sets storyType to "default", categoryId "1999", an empty title and a body text, then launches it. WriteStoryTest does the same in two tests, with categories "777" and "1001". Only the category, title and body differ. Both classes extend StoryWriteFixture, so that is the natural place for one protected helper. It takes those three values and returns the intent with storyType fixed to "default". I keep storyType fixed rather than making it a parameter, because every call site uses "default". Widening the helper can wait until a test actually needs another type.

Once the helper exists, DraftsTest no longer needs its SelectHashTagActivity import; the import moves to the fixture. WriteStoryTest probably still uses its import elsewhere, which I need to check before dropping it. Nothing about the tests' behaviour should change, because the extras stay identical, including the empty title. The tests themselves are the check: they should pass unchanged with the same register, toast and draft assertions.